The click dispatcher calls into holders, adapters and fragments through meaningless single-letter members such as `c.c()`, `a.e4()` and `e`. This makes click routing hard to read and maintain. Each click target should be reached through descriptive member names that say what the call does.

In `onClick`, `ViewClickDispatcher` switches on `kind` and casts `target`. Case 0 reaches `BaseHolder.c.c()`. Case 1 calls `MediaAdapterListener.a.e4()`. Case 28 reads `HcChatsListFragment.e` and, when it is non-null, passes it to `Listener.DefaultImpls.a` with defaults masked by 2015. The behaviour is fine. The opaque names hide what each branch does: notify a row click, dismiss a sheet, open a chat. I am giving the members meaningful names (`listener`, `sheet`, `onRowClicked`, `dismissSheet`, `openChat`) rather than adding explanatory comments beside the old names, because the names are used across several dispatchers. `StoreDetailDispatcher` already needs the same edits for `listener`, `openChat` and `onContentScrolled`.

This is a pure rename. The null check in case 28, the argument order and the 2015 mask must stay as they are. The declarations in `BaseHolder`, `MediaAdapterListener`, `HcChatsListFragment`, its `Listener` interface and `HcKbCategoryDetailsFragment` have to change to match, and I should search for any other callers of the old names. A test should confirm that each `kind` still invokes the same target method, and that case 28 does nothing when `listener` is null.